When a blog album that has no items is selected, the grid and title are left showing the previously selected album's contents instead of clearing. Switching to an empty album should show an empty grid and a title with a zero count, for pictures, videos and ringtones.

When an album's list comes back, the post-fetch handling in BlogAlbum only refreshes the grid and title bar in the branch that handles results. If the fetched `pixlist` is empty, neither `notifyDataSetChanged` nor the title update runs. The grid keeps whatever views it had, and the title still describes the last non-empty album. The fetching indicator is still hidden afterward.

I'll add an `else if (pixlist.isEmpty())` branch that notifies the adapter and sets the title to the zero-count form: "My Blog Ringtones (0)", "My Blog Videos (0)" or "My Blog Pictures (0)", chosen by `isRtn`/`isVid`. This keeps the existing path unchanged.

The test creates an "Empty" album through `fetchAlbumList.php`. It selects index 0 first so that selecting index 2 is a real change. It then asserts three things:
- the spinner item reads "Empty ( 0 ) "
- the grid has no children
- the title is "My Blog Pictures (0)"

Finally it switches back to confirm the normal album repopulates with 2 items.